When several images upload at once, the batch upload sometimes never reports completion. Answers that arrive at the same moment can lose a count, so the success callback never fires. Each finished upload, successful or failed, must be counted reliably so the batch always completes.

Each upload's success callback deletes the temp file, increments `success`, parses the response with gson into a `CarPicture`, adds it to `mCarPicturesList`, and calls `runUI()` once `success` equals `pathList.size()`. The failure callback also increments `success` and makes the same check. These callbacks probably run on the upload library's worker threads. `success++` is a read-modify-write, and the list add is not guarded, so two answers arriving together can drop an increment. When that happens the count never reaches the size and `runUI()` never runs. It could also corrupt the list.

I'll wrap the increment, the list add and the completion check in `synchronized (UplistImage.this)` in both callbacks, so every update uses the same lock. Making the counter atomic alone would still leave the list unguarded. The file delete and the one-time `runUIFail()` stay outside the lock. A test should fire many concurrent answers, mixing successes and failures, and check that `runUI()` is called exactly once.